Four background tasks (text sharing, screenshot sharing, sticker sharing and wallpaper setting) each carry their own copy of the code that writes a bitmap as a PNG to the app's private files. The copies should become one shared image helper, so this logic lives in one place and stays consistent.

Today ShareTextTask, ShareScreenshotTask, ShareImageTask and WallpaperSetter each open a file with activity.openFileOutput and Context.MODE_WORLD_READABLE. Each then compresses the bitmap to PNG at quality 100, flushes, and closes the stream in a finally block. Each method also carries its own @SuppressLint("WorldReadableFiles"). ImageUtils already holds the editor's bitmap helpers, including a PNG-to-bytes conversion, so I am adding writePng(Context, String, Bitmap) there. It throws IOException and keeps the same open, compress, flush, close-in-finally sequence and the same file mode. The lint suppression moves onto it.

ShareImageTask picks between selectedSticker.bitmap, when it is non-null and not recycled, and getBitmap(). I keep that choice in the caller and pass the chosen bitmap in. The helper stays a plain writer.

Each caller already catches Exception, so the thrown IOException changes nothing there. Callers lose their Context, FileOutputStream and, in ShareImageTask, Bitmap imports. They gain an ImageUtils import where it is missing. Whether their SuppressLint import is still used elsewhere needs a look.

A test should pin down three things. A named file appears in private files and decodes back to a bitmap of the same size. A second write to the same name replaces the contents. The stream is closed even when compression fails.